On the publish screen for a 朋友圈 post, picking photos is capped at nine. Once nine photos are chosen, the "添加图片" tile disappears from the photo grid, which is correct. But after the user long-presses a photo and deletes it through its delete button, there is no test showing that the add tile comes back. Without that tile, the user cannot refill the freed slot. This flow needs to be covered so a regression that leaves the grid stuck without a way to add photos gets caught.

The existing tests in PublishTest drive the app through Psocial and Programs helpers and check toasts and server rows. Nothing exercises the photo grid at its limit. I want a test that opens the publish activity: start, click mButton_pengyouquan, then btn_right. It puts nine photos in the gallery, opens the picker through the "添加图片" entry, and taps nine rows of its GridView. It confirms with "完成(9/9)" and hands the picker's result back to the publish activity with receiveResult. At that point the texts of the publish screen should no longer include "添加图片".

Deleting is the awkward part. The delete control probably appears only after a long press on a child of mFixGridLayout, so a plain tap helper won't do. I plan to send a real ACTION_DOWN at the photo's centre in window coordinates and idle the main looper past ViewConfiguration.getLongPressTimeout(). Then I send ACTION_UP, so the view's own long-click handling runs the way it would on a device. Before that I scroll the photo into view with requestRectangleOnScreen and idle. Otherwise the computed location could fall outside the visible area and the touch would miss. Calling performLongClick directly would be simpler, but it skips the touch path the user actually takes.

The delete button is looked up inside the photo view by id 1. That id is unclear, and I need to confirm in the grid's item code that it really is the delete control. After tapping it, the screen's texts should contain "添加图片" again. The test pins down both sides of the rule: no add tile at nine photos, and the tile is back after one photo is deleted.